When a redstone receiver is removed while it is strongly powering a block, the blocks around that powered block are not updated. They stay powered as if the receiver were still there. Removing a receiver should correctly depower everything it was powering through that block.

A receiver tuned to a powered channel strongly powers the block it is attached to, so a transmitter placed beside that block reads powered=true. When the receiver is broken or replaced with air, I think only the receiver's own neighbours are told about the change. The neighbours of the strongly powered block are not, so they keep a stale powered=true. Vanilla redstone handles this by updating the neighbours of the block it was strongly powering. The receiver's removal path probably needs the same second round of updates, for the attached block's position, in whatever removal hook it uses. Updating every block nearby on every tick would also work, but it is wasteful.

The test builds this setup. A transmitter on channel "door" is kept on by a redstone block. A receiver on that channel sits on top of a stone block. A second transmitter, "other", is placed against that stone and must first read powered=true. After the receiver at -3 -59 2 is set to air, that transmitter must read powered=false.